The in-app push banner on the camera controls screen is unreliable. A "gcm-message" push should show it whenever that screen is in front, including after the user leaves and comes back, and never while the screen is in the background.

CameraControlsActivity registers mMessageReceiver for "gcm-message" with LocalBroadcastManager once, in onCreate. The new push listener service sends that broadcast for each push. Registration therefore follows creation, not visibility. If the receiver is unregistered when the screen pauses, which I still need to check in onPause, then after the first pause and resume the screen stops hearing pushes. If it is never unregistered, a paused or backgrounded screen still reacts and tries to show a banner. HomeActivity also stops registering in onCreate, so both listeners of this broadcast should follow the same foreground rule.

I register in onResume, right after super.onResume() and before startVideo(). The matching unregister has to live in onPause. LocalBroadcastManager keeps a separate record for each registration call, so registering on every resume without unregistering on every pause would deliver the same push several times. I need to confirm that pairing in onPause and that nothing else unregisters in onDestroy. A test should post a "gcm-message" broadcast after a pause and resume and check the banner appears exactly once, and check that nothing is shown while the activity is paused.